The shared extension helpers are called in an inconsistent style. The flag lookup takes the country code as an argument, the Play Store and share helpers take a Context argument, and the toast helper hangs off String. Call sites therefore read unevenly across screens such as the report and server list. I want the flag lookup to read as an operation on the country code itself, the store and share actions to be invoked on a Context, and a toast to be shown by passing the text directly. Behaviour must stay exactly the same.

Today getFlagBitmap(country) uppercases the code, so "us" and "US" load the same flag asset. It opens that asset through ContextProvider.context and falls back to a generic icon on any failure. String.showToast() shows `this` as a short Toast via the provider's context. toPlayStore(context) and toShareMyApp(context) build a store link from context.packageName. The first starts an ACTION_VIEW intent and the second an ACTION_SEND text share.

The change is about calling shape, not logic. A country code naturally owns its flag, so getFlagBitmap becomes an extension on String that uppercases the receiver. The store and share helpers only use the Context to read packageName and call startActivity, so they become extensions on Context, and activities can call them without passing themselves. showToast goes the other way and becomes a plain function taking text. A String extension for a UI side effect pollutes completion on every string, and showToast(text) reads more clearly.

The uppercasing now applies to the receiver through a bare uppercase() call, and I need to make sure it still binds to the string. The fallback path and the use-closing of the stream stay unchanged. Every existing call site in the project probably needs rewriting. That includes ReportActivity, which imports getFlagBitmap and toPlayStore, and the server list screen. Imports keep working because the names and package are unchanged. A test should check that "us" and "US" give the same bitmap, that an unknown code falls back, and that both Context helpers build a link with the app's package name.